When the work-screen or meta-data lookup falls back to its simpler query, because the first query failed (for example against a view without the environment columns), the statement from the failed attempt is never closed. Repeated lookups then keep database statements open. The statement from the failed first attempt should be released before the retry runs.

Both the available-work-screens lookup and the available-meta-data lookup follow the same pattern. They prepare a statement and run it inside a try. If that throws a SQLException, the catch builds a second statement with the reduced column set and assigns it to the same `statement` variable. The first statement is simply overwritten. It is never closed, so every fallback probably leaks one prepared statement against the connection. I'll close the old statement in the catch before reassigning.

The exception can come from preparing the statement itself, before anything is assigned. So the catch must check for null. For the compiler to allow reading the variable there, `statement` needs to start out as null in both methods. That is the only declaration change.

I'm not wrapping `close()` in its own try. A failure there would surface as a SQLException in the same way the surrounding code already handles or propagates one, though I should confirm the method signatures allow it.

The retried statement's own cleanup is unchanged here. I'll check that it is still closed wherever the normal path closes it.

A test should force the first query to fail, for instance with a view missing the environment columns. It should then check that the fallback still returns the screens or meta data, and that the first statement was closed.